Across the screen code, views are added with layout params written as raw integers: -1 for the width of full-width buttons, signature pads and inputs, and -2 for the height of weighted header and label cells. A reader has to know that -1 means "fill the parent" and -2 means "wrap the content" in Android's layout system. That makes the layout code harder to read and review, and easy to mistype. The watchbook screen and its sibling screens should state these sizes by their named meaning. Layout and on-screen behaviour must stay exactly as they are now.

The watchbook screen builds its UI in code. Wherever a child should span the width of its column, card or dialog box, it passes -1 as the width to LinearLayout.LayoutParams. That covers the "+ Vorfallsbericht erstellen" and approval buttons, the play, open and reset buttons, the record button, the sign button and both signature views. Where a weighted cell sits in a horizontal row, the call is LayoutParams(0, -2, 1). That covers the incident card head with its h3 title and the company text block in the header. The fixed heights already go through UiKit.dp, so the only unexplained numbers left are these sentinels.

The -1 and -2 literals are Android's MATCH_PARENT and WRAP_CONTENT values, so nothing misbehaves today. The problem is that a maintainer has to remember that, and nothing in the code stops a typo like -3 or a swapped width and height from compiling. The named constants on ViewGroup.LayoutParams say the intent directly. They are the same values, so the rendered layout does not change.

I'll import android.view.ViewGroup and write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The code itself offers another route: LinearLayout.LayoutParams inherits these constants, so LinearLayout.LayoutParams.MATCH_PARENT would also compile without the new import. I prefer the ViewGroup form because it names where the constants are actually declared, and it reads the same in every screen. Some files, like the object month screen, use fully qualified android.widget.LinearLayout, and the ViewGroup reference still works there unchanged.

The edge cases are about not changing meaning. Only the -1 or -2 sentinels move to constants. The 0 width paired with a weight of 1 has to stay a literal, because it is the weighted-width idiom, not WRAP_CONTENT. The dp-computed heights stay as they are. The weight argument keeps its current form in each file: 1 in this file, 1f where another file already uses that. In the header code, textParams still gets its leftMargin only when logoUrl is non-empty. That code only changes the height argument before it, so the logic is untouched. No call site outside addView or LayoutParams construction uses these literals, so nothing else in this file needs touching.

The same pattern exists in the sibling screens. ObjectMonthScreen has a month label and a load button, TimesheetScreen has its nav label, employee spinner and print button, SupportScreen has the create button, request head and subject input, and ShiftsScreen has the records, watchbook and create buttons plus its head row. Each of those files needs the same import and replacements, so the codebase ends up consistent. Other screens probably carry the same literals and still need a look, so a search for "LayoutParams(-1" and ", -2" across the screens package should catch any leftovers.

There is no behaviour to test beyond compilation, because the constants equal the old literals. A useful check is a build plus a quick pass over the watchbook list, the incident card, the note edit dialog, the recording dialog and the signature dialog, confirming that buttons and signature pads still fill their width and that header titles still share the row with their status badges. Beyond that, a lint or grep guard against negative literals in LayoutParams constructors would keep this from creeping back.